The value checks used by SKU set patterns are named after single features, such as the ombre range and the ombre line offset, even though they enforce general numeric ranges. Other effects need the same range rules. The checks should be named by the range they enforce so they can be shared, and each caller's results must stay the same.

Right now `getOmbreRange` parses `ombreRange` with `TemplateConsts.parseFloatOr`, falling back to -1000.0F, and passes the result to `ValueChecker.checkOmbreRange`. `getOmbreLineOffset` does the same through `checkOmbreLineOffset`. I plan to point these getters at range-named helpers, probably a 0..1 clamp for the range and a -1..1 clamp for the signed offset. Before switching, I need to confirm the old ombre checks used exactly those bounds and the same clamping behaviour, so the getters keep returning what they return today.

The -1000.0F fallback needs particular care. When the text is empty or unparseable, the new helper must treat that value the same way the old check did. The rename also reaches other callers. `ReshapeEffect.checkValue` moves to the signed and unsigned percent checks. `HairDyeEffectConfig.setBlendStrength` moves from `checkInt` to a percent check, and its comment saying no range rule is enforced there probably needs a look. Tests should cover in-range values, values beyond each bound, and unparseable input for both getters.